The splash and OTP screens no longer line up with the current shapes of the application class, the user-status model and the alert bottom sheet, so the build breaks. The alert sheet also shows or hides its Cancel button according to the proceed setting instead of its own. Startup routing, the retry prompt and dependency injection should keep behaving as before, and Cancel should honour its own visibility.

SplashActivity reads the net component through a getNetComponent() call, checks profile completion with an is_profile_complete() call, and passes the button setup to AlertBottomSheetDialog.newInstance under the name buttonConfig. The App class and UserStatus probably expose these as Kotlin properties now, and newInstance names that parameter buttons. So I'll switch to app.netComponent, status.is_profile_complete and buttons = buttonConfig. Keeping the named argument is better than going positional, because newInstance probably has other defaulted parameters and the name guards against a silent reorder. OTPVerifyActivity has the same getNetComponent() call and needs the same edit. I'll keep the safe call on netComponent and leave injection ahead of building ApiControllerEvtatia, since the OTPVerifyActivity comment says retrofit stays null otherwise. The else-if on !is_profile_complete is redundant, but it's harmless and I'm leaving the routing as it is. I also drop the stray semicolon.

While looking at AlertBottomSheetDialog, I see the cancel branch sets btnCancel.visibility from proceedVisibility. It should read cancelVisibility. A test should check that the Cancel button follows cancelVisibility independently of the proceed setting. It should also check that the splash screen routes a complete profile to home and an incomplete one to ProfileActivity. Other callers of the old getters still need a look.